Upgrading the splicer's logic (FPGA) image breaks when the cut-out image's last frame runs past the end of the file. A second logic image in the same session also reuses the first one's data. Each image should be read fresh and padded to whole 512-byte frames.

When the handshake prepares a logic image, the code finds the image between StartIndex and EndIndex. It rounds FileByteN up to a multiple of 512 when FileByteN % 512 is not zero. It then fills the new buffer by reading FileBytes[StartIndex] once for every slot of c.length. If the rounded size reaches past the file's real end, StartIndex runs past the data and the read fails. The fix I want is to stop copying once StartIndex reaches len, which I take to be the file length, and leave the remaining bytes at Java's default of 0. That way the padding still counts toward the size the handshake reports. I will not shrink FileByteN, because the receiver expects whole frames. I will not pad with something other than zero, because the in-file padding is presumably zero too.

Separately, handshake keeps fpga and fpgaByts from a previous call. A second image set via setFileName is probably never reloaded. I will clear both fields at the start of handshake. A test should call handshake with TYEP_FPGA on two logic images of different sizes and check the size header each time. One image's padding should run past the end of the file.